The feedback test's helper that counts text watchers on an EditText reads the framework's private "mListeners" field by reflection. That ties the test to Android internals that can be renamed or hidden. Count the watchers through Robolectric's supported API instead.

Right now the watchers helper in FeedbackTest pulls the private field "mListeners" off the EditText with ReflectionHelpers.getField, casts it to a List, and returns its size. That depends on a hidden framework field name and on it being a List. If the field is renamed, restricted, or just null on some SDK level, the test breaks or throws for reasons that have nothing to do with the feedback dialog. The test already uses shadowOf elsewhere, probably through a static import, and Robolectric's TextView shadow exposes getWatchers(). Switching to that keeps the same meaning, the number of attached TextWatchers, without reflection.

Once this is done, ReflectionHelpers and java.util.List are no longer used, so both imports go. The assertions that call watchers should keep pinning the same thing: the watcher count before and after the dialog attaches or detaches its listener. I should check that the shadow's list matches what the field held, so the expected counts stay valid.